In the team record list, rows get recycled as the user scrolls. A row can then keep a click action from an earlier item, so tapping the remind-audit button or the row itself does something meant for another record or status. Each row should respond only to its own record.

In TeamRecordAdapter's convert logic, each bind already resets view state before applying the current item's status. It hides tvTostartDays, flRemindAudit and flCancelApply and restores the text colours, so that only a matching status shows those views again. Click listeners are not part of that reset. Probably only some status branches set a listener on flRemindAudit or rlItem. When a recycled holder is rebound to an item whose branch sets none, the old listener stays attached and fires against the wrong data.

I clear both listeners with setOnClickListener(null) next to the existing visibility resets, so the reset-then-apply pattern covers listeners as well. The alternative is to assign a listener in every branch, but that is easy to miss when statuses are added. A test should bind a holder with a clickable status and then rebind it with a non-clickable one. After the second bind, tapping rlItem or flRemindAudit should do nothing.